When native authentication is off and web sign-in completes successfully, the user is left with nothing on screen if the tickets home has already finished. The tickets home should open after web sign-in, as it already does after the native sign-in screen, instead of the app just closing.

MainActivity runs the web sign-in and is started for a result. When the pages open an address whose fragment carries the access token, the session starts and finishWithResult sets RESULT_OK and finishes. That works only if a caller is still underneath to take the result. The doc comment I'm updating will say the home finishes when it starts the sign-in, so the task is often empty once this activity goes, and the app simply disappears. The sign-in screen probably handles this already by opening the tickets home itself, and I want the web path to match it.

In finishWithResult I add one check: if the result is RESULT_OK and isTaskRoot is true, I start UseTicketsActivity before setResult and finish. I use isTaskRoot as the signal because it is true exactly when no activity remains below to take the result. Cancelled or failed sign-ins keep the current behavior and open nothing. If a caller is still present, it receives the result as before and the home is not started twice. The web sign-in test should assert that the next started activity is UseTicketsActivity, alongside the RESULT_OK and user-email checks.